Releasing a post with pictures from the workplace tab's release button leaves the release screen in a bad state. Once the post is sent, the pictures are saved locally in the background, and that step changes the very list the picture grid is showing. The grid can lose its last entry while it is still on screen, and the error is silently swallowed. Releasing should leave the grid as it was. Only the real pictures should be saved, never the "+" entry. Each released post should appear in the list right away, and repeated releases should keep all of their pictures.

In `ReleaseFragment`, after a send, a `run()` block goes through `bitmaps` and calls `SavePicInLocal` on each one. Before that loop it calls `bitmaps.removeLast()` inside a try/catch that ignores everything. The last element is the grid's "+" tile, so removing it does keep the placeholder out of the saved pictures. But `bitmaps` is probably the same list that backs the picture grid's adapter. Removing from it shrinks the data under the grid without any notification. This probably happens off the UI thread while the activity is still finishing. The adapter can then be asked for a position that no longer exists, and the empty catch also hides failures such as removing from an empty list.

The smallest fix is to stop changing the list at all. I will loop to `bitmaps.size() - 1`, which skips the trailing placeholder and leaves `bitmaps` untouched, and drop the try/catch because nothing in the loop needs it. If the list is empty, or holds only the "+", the bound is zero or less and the loop does nothing. That matches the old intent without the exception path.

I considered copying the list and trimming the copy. That gives the same result with an extra allocation, and it still relies on the placeholder being last, so the bounded loop is simpler. It keeps the same assumption the old code made: the placeholder is always the final element. That matches the grid showing the pictures followed by the "+".

The existing test never touched the release screen. It faked the `com.releasSuccess1` and `com.image` broadcasts, so a bug like this could not show up. I want a helper that releases a post the way a user does. It clicks `iv_release` on the tab and builds the started `ReleaseActivity`. It then waits for `cb_synchronous` to end up unchecked, since there is no album to copy to. Next it taps the first grid cell and picks `btn_one` in the popup. It writes two small PNGs into the cache dir and returns them as `ImageItem`s through `receiveResult` with request code 1004 and the `extra_result_items` extra. It waits for the grid to reach three entries, fills `et_txt_msg`, clicks `tv_snd_msg`, and waits for the activity to finish.

After finishing, the helper asks the grid's adapter for views at all three positions and asserts none are null. That is what pins down that the save step left the grid's data alone.

The renamed test first releases a post and waits for it to show at the top of the list with its content, rather than seeding it on the server. The existing checks on the first shared post's red bag stay as they are. It then releases a second and third post, waits for each to show first in the list with the post count rising, and checks on the stub `Server` that the third post's `pic` field splits on "|" into two entries. That confirms repeated releases still upload both pictures and never the placeholder.